The item job tests open a building's menu by calling the sprite's private onAction through reflection. A separate touch helper flips a private HotArea flag and runs update. This skips the real input path, so the tests could pass even when a player's tap on the building does nothing. Building interactions in these tests should go through a tap where the building is drawn, as a player's would.

Today menu(BuildingSprite) looks up ActionSprite's declared onAction method, makes it accessible, and invokes it on the game thread before tapping menu area 1004, entry 3. The touch helper reaches into ActionSprite's private state field, casts it to HotArea, sets selected, and calls sprite.update(). Neither path involves a real tap, so breakage in hit testing or selection goes unnoticed. The reflection also depends on private names that can change without warning. The hero job tests build their menus the same way, so the same fix applies there, and I'll use the shared fixture helper tapWhereDrawn for both.

I'll have menu call tapWhereDrawn(sprite) and keep the follow-up tapAreaOn(1004, 3) and the returned FutureTask unchanged, so callers don't change. Moving touch onto a real tap is an option, but I'd rather remove it than keep a second tap helper beside menu, provided no remaining test in this class still calls it. Once it's gone, the ActionSprite and HotArea imports are unused, so they go too. One edge case needs care. The tap only works if the sprite is drawn in a tappable spot when the test runs. A building that is off screen or covered would make a test fail for a reason unrelated to items. The existing item tests that open the bag, blacksmith, enhance and collection screens should keep passing through this real tap.